Right now a call to ClawUserRichManager.setUserRichInfo does not update the in-memory user rich record straight away, because the assignment is made later on an io thread. A getUserRichInfo call made right after it can still return the old record. An older write can also finish last and leave stale data in preferences. The new record should be visible as soon as the setter returns. The stored copy should end up matching the latest record, even when the coin, integral and diamond setters run concurrently.

Today setUserRichInfo puts both the richInfo assignment and the preferences write inside an Observable running on an io thread, and its own comment warns that a getter may still see the old value. I move the assignment onto the caller's thread so the cache is current the moment the method returns, and leave only the JSON write in the background. Once the assignment happens early, a problem appears. Two quick setUserRichInfo calls, or one followed by setRichCoin, could let a late background write store an out-of-date object over newer data. So inside the background write I lock on ClawUserRichManager.class and write only if richInfo is still the same object reference as userRich. If it has since been replaced, I skip the write and let the newer call persist its own record.

That lock only works if the other writers share it. setRichCoin, setIntegral and setDiamond change fields and save synchronously, so I make them static synchronized, which uses the same class monitor. A field change and a background write can then no longer interleave. A mutated field on the same object still passes the identity check, and the write captures the updated state. Tests should cover two cases. First, getUserRichInfo returns the new record right after the setter returns. Second, with back-to-back sets, the stored JSON reflects only the last record.